The server-AI input handler for the video editor still uses the old downloader API and the old query-result model package. The storage module's downloader and the server API result types have been reworked, so this handler is now out of step with them and will not build. Move it onto the current download entry point, listener shape and result package. The behaviour must stay the same: download the result files, report success or failure back through the same callbacks, honour a cancelled listener, and stop the download on failure.

Today the handler logs each URL and starts `Downloader.download(path, urls, tmpLocalPaths, DownloadCallback(...))`. `DownloadCallback` implements `DownloadListener<Any, DownloadResult>`, with `onSuccess`/`onFailure(tag: Any, result: DownloadResult)`. On failure it calls `Downloader.cancel(tag)`. `QueryResult` is imported from `model`. The storage module now offers `DownloadManager`, an object with `download(key, urls, paths, listener)` and `removeTask(key)`. Its listener type is `DownloadListener<DownloadResult<*>>`, with a single type parameter, and `DownloadResult` is now generic. `QueryResult` now lives in `apiresult`, next to `RequestResult` and `UploadResult2`, which `ServerAPIService` returns. So the old imports and signatures no longer line up.

I am doing a direct migration, not a thin `Downloader` shim over the new manager. A shim would keep the stale two-parameter listener alive and hide the real API from readers. So the call site switches to `DownloadManager.download` with the same `path` key, the same URL and temp-path lists, and the same callback. The callback's declared interface and both overrides take `DownloadResult<*>`. The bodies only pass the result along, so I don't expect them to depend on the type argument. `Downloader.cancel(tag)` becomes `DownloadManager.removeTask(tag)`. The manager takes the task out of its map just before it calls `onFailure`, so this call is probably a no-op by then. `removeTask` tolerates a missing key, so keeping it is harmless and still stops any work that is running. I still need to check that every `QueryResult` field and method this file uses exists on the `apiresult` class: `isValid`, `isFinished`, `waitSeconds`, `getMessage`, and the `data.output.params` list.

Tests should pin down a few things. A successful multi-URL download reaches `onSuccess` on the main thread, and `localPaths` get filled. An HTTP error reaches `onFailure`, and the `removeTask` call there does not throw. When the listener is already cancelled, both paths call `handler.cancelRequest()` and go no further.